The BLE write path in BleOperateManager is fragile in a few ways. When the card configuration screen writes to the device, getResult also receives the bytes echoed back by the write, so the write payload can be parsed as if the device had answered. Calling writeCharacter from a background thread is unreliable. If no floor list has been stored, parsing a floor-configuration response can crash. Subscriptions can also outlive the ViewModel. getResult should see only real device notifications, writeCharacter should be callable from any thread, and the ViewModel should release its BLE subscriptions when it is cleared.

Today writeCharacter takes ConfigCardActivity.mRxBleConnection and sets up a notification on NOTIFY_UUID. Inside flatMap it merges the writeCharacteristic result, turned into an Observable, with the notification observable. So the byte array the write emits goes down the same stream as the notifications, and the existing comment says outright that getResult receives it. That explains the odd parsing: the echoed write payload lands in getResult's parsing branches. I will keep the write in the merge so that it still runs and still surfaces errors, but drop its value by calling ignoreElement and converting back to an Observable typed as byte[]. The merged stream then emits only notifications. Filtering the echo inside getResult would be the other route, but the echo cannot be told apart from a real response reliably, so dropping it at the source is cleaner.

On threading, the method reads shared fields such as mRxBleConnection and writeDisposable and updates LiveData. Any caller off the main thread risks races, because the rest of the pipeline already uses observeOn(mainThread). If Looper.myLooper() is not the main looper, I re-post the whole call through AndroidSchedulers.mainThread().scheduleDirect and return. In the floor-parsing loop, bleCodeList is only rebuilt when bleCodeJson is present, and gson.fromJson can itself return null. The check already guards k against the list size, so I also add a null check and treat a missing list as "skip".

writeDisposable holds the subscriptions and, as far as I can see, nothing disposes it when the ViewModel dies, so notifications keep arriving after the screen is gone. I will override onCleared to dispose it, guarded by a null check, before calling super. Whether any caller relies on the echoed bytes still needs a look. Tests should cover four things: getResult receiving only notification payloads, a write started from a worker thread running on the main thread, a null stored list not throwing, and writeDisposable being disposed after onCleared.